Two problems come up when editing or saving a time sheet entry. When an existing entry is opened and its work areas finish loading after the form is filled, the work area selector jumps back to the first item, so the entry can be saved with the wrong area. Separately, if the uploaded proof's download link cannot be fetched, the progress dialog stays on screen forever and nothing tells the user what went wrong. Both should behave correctly.

When an existing entry is being edited, the fragment calls setSelection on workAreaSpinner using findWorkAreaPosition with existingEntry.getWorkAreaName(). The work area list may still be loading at that point. When the list arrives, the callback builds a new WorkAreaSpinnerAdapter and sets it on the spinner, and that resets the selection to position 0. The fix is to apply the selection again in that callback, right after setAdapter, when existingEntry is not null. I keep the earlier call because the areas may already be there, and in that case the selection must show at once. Running the lookup twice is harmless. The comment near the earlier call needs updating so it describes the new behaviour. A test should open an existing entry with slow-loading areas and check that the spinner ends up on the entry's area, not on the first one.

In the upload path, once the proof is stored, photoRef.getDownloadUrl() has only a success listener. That listener dismisses progressDialog and calls saveEntry. If the lookup fails, nothing runs, so the dialog stays open. I will chain an addOnFailureListener that dismisses the dialog and shows e.getMessage() through CommonMethods.showToast, the same way the upload failure is handled just below it. The entry is not saved in this case. A test should force the URL lookup to fail and assert that the dialog closes and no save happens.